The Robolectric test classes keep referring to numbered "jobs", and that numbering means nothing to anyone reading the tests. AccountTest's class KDoc ends with "(jobs 4-7, 24-26, 33)", and each group of its tests is preceded by a bare "// Job N" comment. The other test classes do the same. A reader cannot look these numbers up anywhere, and they will drift out of date as tests move around. The tests should describe themselves only by what they exercise, such as sign-up, username, referral, profile, invite and support. No opaque job numbers should remain in comments or doc text.

AccountTest opens with a KDoc listing the screens it covers: sign-up, username, referral, profile, update profile, invite and support. That list is followed by a parenthetical of job numbers. Inside the class, single-line comments such as "// Job 4", "// Job 5", "// Job 6", "// Job 7", "// Job 24", "// Job 25", "// Job 26" and "// Job 33" sit directly above particular @Test functions. They are signUpByPhoneSendsTheNumberWithTheStateOfItsAreaCode, verificationRefusesAWrongCode…, usernameRefusesATakenName…, referralCodeCreditsTheReferrer…, profileShowsStats…, updateProfileSaves…, inviteMakes… and supportSendHands…. None of these comments carries information the test name does not already give. The numbers point to an outside enumeration that the code never explains.

For this class I could replace each "// Job N" with a short descriptive heading. StoreTest already does that with its "// ---- Store (job 30) ----" section markers. Here, though, the test names are long, sentence-like descriptions, so a heading would only repeat them. Deleting those comments outright and trimming the KDoc to its screen list is the cleaner result. The KDoc sentence already names every area, so nothing is lost. No code or assertions change, so test behaviour is untouched.

The same numbering appears elsewhere, so the cleanup has to run across the other test classes together. Otherwise the leftover references stay just as meaningless. InfoTest's KDoc mentions jobs 29 and 31. StoreTest's KDoc and its section banners mention jobs 23, 27, 28 and 30. Those banners are worth keeping as plain "Store", "Survey", "Leaderboard" and "Calendar", because they group several tests. GameTest's KDoc says "jobs 14-21", and its per-test comments begin "Job 14:" through "Job 21:". Those comments do describe the scenario beyond the test name, for example joining with reward tickets over the limit and rejoining once. So there I keep the description and drop only the prefix. After the edit I should search the test sources for any remaining "job" mentions to be sure none are missed.

Since only comments and documentation change, no new test is needed. The check is simply that the suite still compiles and the existing tests still pass unchanged under the RobolectricTestRunner.